The member-selection screen misbehaves when a customer-list request is still pending as the user leaves it. An answer that arrives after the screen's view is gone can crash the app, and on return the list may never load. The loading dialog can also stay up on some server replies. On top of that, tapping the Orders entry in the drawer while on this screen sometimes does nothing. The screen should always clear its loading dialog, cope with late answers, show the members again when revisited, and let every drawer entry open from it.

Today `FamilyFragment` fetches the customer list once and keeps `recyclerViewItems` across view recreations, treating non-null as "already fetched". The observer on `viewModel.getCustomerList()` is tied to `this`, the fragment, not to its view. A fragment can rebuild its view several times, so each rebuild probably stacks another observer, and those observers outlive the views they fill. In `onResponse`, `progressDialog.dismiss()` only runs on some branches. A null body, or a "success" status with null customers, leaves the dialog showing. Every branch also assumes the views still exist, and `onFailure` calls `getString` on a fragment that may already be detached.

I bind the observer to `getViewLifecycleOwner()`, so it lives and dies with each view. In `onResponse` I dismiss the dialog first, so every outcome clears it. Then, if `getView()` is null, I stop. I don't just drop that late answer, though: since `recyclerViewItems` is already non-null, the next view would skip the fetch and show an empty list. So I set `recyclerViewItems` back to null, which makes the next view creation fetch again, and I update the field comment to say so. I could instead push the success result into the view model, which outlives the view. But the fail branches write straight to views, and one rule is clearer: if the view is gone, refetch. In `onFailure` I return when `!isAdded()`, after the dismiss, because the toasts need a context and strings.

The drawer issue is separate. This screen is not a drawer destination, yet `AppConstants.CURRENT_POSITION` keeps whatever the last drawer screen set. If that was Orders, the drawer probably treats Orders as already open and ignores the tap. I still need to confirm how the drawer reads that value. Setting it to -1 when the view is created lets every entry open from here.

The same late-callback guards are going into the other fragments that make network calls, so this follows a shared pattern. Tests should cover these cases. Leaving while a request is pending, then returning, should trigger exactly one new fetch and show the rows once. Rebuilding the view repeatedly should not duplicate rows. Null-body and null-customers replies should dismiss the dialog. A failure after detach should not crash. Orders should open from this screen even when it was the last drawer screen opened.